The map view offers no way to show a tile provider's tiles as its base layer, so screens like the network map page, which build a provider with local, cached or downloaded sources, cannot put it on the map. Callers also need to swap the tile source at runtime, read the current source and map center, and keep the map north up without rotation. The map view should support all of this directly.

Right now the view has a `viewport`, an `overlayManager` and a `getMapCenter` helper, but it keeps no tile provider and has nothing that turns one into a drawable layer. The network map page already configures a `TileProvider` and then wants to call `mapView.setTileProvider(tileProvider)`, so that call needs a target. I keep a `tileProvider` field and, when one is set, wrap it in a `TileOverlay` built with the viewport and install it through `overlayManager.setBaseLayer`. Using the base layer, not adding it as an ordinary overlay, keeps tiles under markers and other items, and a second call replaces the old layer instead of stacking layers. After each change I call `postInvalidate()` so the redraw is scheduled correctly from any thread.

Changing the source goes through the stored provider (`setTileSource` on it). `getTileSource` returns null when no provider has been set. `getCenter` just exposes `getMapCenter` under the public name callers expect. For rotation, nothing in this view's gestures rotates the map, so disabling it only means `viewport.resetRotation()` and a redraw. Enabling it changes nothing. Tests should check that setting a provider installs a tile base layer, that source changes reach the provider, that `getTileSource` gives null before any provider is set, and that disabling rotation leaves the viewport north up.